When the BOSS channel number is missing or blank, the LOGIN_NO and WORK_NO lookups in the BOSS request builders read a configuration key ending in "null" (or just "scboss.workno" with stray whitespace appended), so no operator number is found. A missing channel should fall back to the plain "scboss.workno" setting in every request.

Today this invocation builds LOGIN_NO and WORK_NO by concatenating "scboss.workno" with bossChannelNum directly. When the channel lookup returns null, Java string concatenation yields "scboss.worknonull", and a blank value yields a key with whitespace appended. Neither key matches a configured entry, so the operator number sent to BOSS is probably empty. The existing comment even records the "null" suffix. Elsewhere, QueryUserInfoInvocation already passes StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "" to the BossMsg constructor, so I reuse that same guard inside the key. Normalising the channel once further up would also work, but the guard matches the existing pattern and keeps each call site self-contained.

The same concatenation appears in many invocations, including the StringBuilder variant in IntegralApplicationConfirmInvocation, so all of them need the fix. The comments describing the old "null" behaviour need updating too. A test should confirm three cases: a null or whitespace-only channel reads "scboss.workno", and a real channel like "12" still reads "scboss.workno12".